When leaving remote record playback, the screen stops staying lit whenever either the regular preview screen or the gun-ball preview screen is missing. Users with only one preview open lose keep-screen-on. The screen should stay lit whenever either preview is still present.

In RemoteRecordBaseFragment, the code looks up "PreviewFragment" and "PreviewGunBallFragment" from MainAcitivty. It calls stopScreenLight() when either lookup returns null. In practice a user usually has only one of these previews active, probably depending on device type. That means the condition is nearly always true, so keep-screen-on is dropped even though a live preview is still underneath. The intent is to keep the screen lit when some preview remains and to release it only when no preview exists. So the fix turns the null-check disjunction into a conjunction: release only when both are null. The comment above it should change to match.

I'm leaving the rest of the flow alone, including resetting isVirtualDevice to false. A test should cover three cases: only one preview present means stopScreenLight is not called, both absent means it is called, and both present means it is not called.